The home screen's load step checks whether site rows are already shown before reloading, but it reads a state field on WatchedViewModel other than the one the home screen collects. It should check that same state so rows are not reloaded needlessly. A misleading comment on the site search step also needs correcting.

Kind 1 of SuspendAction is the load effect HomeScreen launches. It skips the relaunch when the view model's state is already a RowsSuccess, but it reads `uiState`. HomeScreen collects `vm.flow` and draws its rows from that, and ActionWrapper writes RowsSuccess through `state.value`. So the skip check does not read what the screen reads. Probably `flow` is the read-only view of `state`; I still need to confirm how they relate. I am reading `flow` rather than `state` directly because the check only needs the current value, and the check and the screen should agree. The edge case to keep is the one the effect exists for: no reload once rows have loaded, and a reload otherwise.

The default branch calls `SiteSearch.search` with `this.data` and the search.php address. Its comment says it runs a query string, but `data` is the page's HTML, parsed with links resolved against that address, so I am rewording the comment to say that. A test should show that a view model already holding RowsSuccess launches no second load, and that other states do.